Choosing "change PIN" in security settings currently behaves like setting a new PIN: the PIN screen opens straight into entering a new code without asking for the current one. Changing an existing PIN should first require the current PIN, so anyone holding the unlocked device cannot simply replace it.

Right now launchPinScreen checks only for "pin_screen_action_set_lock_pattern" by name. Every other action, "pin_screen_action_change_code" included, starts PinScreenActivity with the action hard-coded to "pin_screen_action_set_code". The caller's intent is thrown away, so the change-code flow becomes a plain set-code flow. The doc comment even says this outright.

The smallest fix is to pass the incoming action through to the intent in the else branch. I could add a separate branch for the change-code string, but forwarding the action keeps the method from listing every PIN action, and set-code callers still get set-code behaviour. I need to confirm that PinScreenActivity handles "pin_screen_action_change_code" by checking the current PIN first. I also need to check that no caller passes an action that activity doesn't recognise, because that case used to become set-code and would now behave differently. I'll rewrite the doc comment to match. A test should check that the launched intent's action equals whatever action was passed in, for both set-code and change-code.